The live-view component drops requests that arrive before its player exists. If the app turns sound on or off early, the choice is forgotten. A replay asked for at that point is used up, so playback never resumes once the player appears. Both requests should survive until the player exists.

Today openSound and closeSound only forward to mEZPlayer when it is non-null. A call made before the player exists does nothing, and nothing records what the user wanted. rePlay checks only isResumePlay and isInitSurface. It clears the flag and calls startRealPlay even when mEZPlayer is null. What startRealPlay does with a null player still needs a look, but the pending resume is gone either way, and a later rePlay will not start play. I will keep the wanted sound state in a field (isSoundOpen), set before the null check, so the choice is kept even with no player. I will also make a non-null mEZPlayer part of the rePlay condition.

I could instead put a null guard inside startRealPlay, but rePlay would already have cleared the flag by then. Gating before the flag is cleared keeps the resume pending. Clearing the flag first still means repeated calls start play only once. The remembered sound state does nothing until whatever creates the player or starts play applies it. That wiring probably sits elsewhere in this class and has to be checked or added. Tests should cover three cases. Calling openSound before the player exists should give sound once play starts. Calling rePlay with a null player should leave the resume pending. Once the player exists, rePlay called twice should start play exactly once.